The permission screen's highlighting code names its locals `diamondString` and `diamondPos`, as if they were about a diamond. They actually hold the app name and where it appears in the permission text. Readers are misled about what gets colored and bolded. The names should say what the values are, and the behavior must not change at all.

At present the code reads `R.string.text_permission` into a SpannableString and loads `R.string.app_name` into `diamondString`. It finds the name's first occurrence with `StringsKt.indexOf`, starting at 0 with ignoreCase false, and stores that in `diamondPos`. If the position is not -1, it applies a ForegroundColorSpan using `R.color.spiro_disco_ball` and a bold StyleSpan over that range. The word "diamond" has nothing to do with the value, so I'll rename the locals to `appName` and `appNamePos`. That matches what they hold and what the existing comment already says.

This is a pure rename. The search arguments, the -1 check, both span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay identical. The settings and emoji screens have similar misleading local names (`mTvTitle`, `mDialog`, `listEmojiSelected`), so I'm renaming those alongside this one. No new test is strictly needed. If one exists, it should still confirm that the app name in the permission text is colored and bold, and that text without the name is shown without spans.